The query-building code in the JDBC base DAO, and its twin in the auto-table repository, is hard to read. Names like rs1, rs2 and keys say nothing, and there are throwaway temporaries. Tidy the naming so the where and order-by assembly reads clearly, with no change to the SQL produced.

In BaseJdbcDao the filter loop stores each result of getWhereStr in a local called rs1 and adds it to filterAndList when it is not null. The sort loop builds a string called keys from the key and direction and adds it to orders. Then it copies orders.get(0) into rs2 before appending it after "order by ". None of these names tells a reader anything. I'll rename rs1 to condition, because it is one where condition. The keys and rs2 temporaries have no purpose, so I'll inline them.

The same pattern appears in AutoTableBaseRepositoryImpl, so I'll make the same edits there to keep the two consistent. I'll also replace its redundant new String(sql+";") with plain concatenation. Behaviour must not change. Null conditions are still skipped, only the first accepted sort key is used, and the count SQL is still built before ordering. A test should assert the generated where and order-by text is identical for mixed null/non-null filters and several sort keys.